The certificate handling class is hard to read because several local variables have cryptic or misleading names. The string builder and the decoded key bytes carry two-letter names. In the certificate-parsing loop, a local named like the field it reads makes `certificateData.certificateData` look like nested data rather than one info object. A leftover temporary in the MD5 list method adds nothing. This is part of a readability pass across the payment SDK. I want the names to say what each value is, with no change in behaviour, so reviewers can follow the certificate flow more easily.

Today `cerStreamToString` reads the input stream line by line into a `StringBuilder` called `bd`, appending a newline after each line, and returns its contents. `decryptByPublicKey` Base64-decodes the key string into a byte array called `pb` and wraps it in an `X509EncodedKeySpec`. `getLocalCertificateMD5List` declares `String md5 = ""` outside the loop, assigns it from `e.a("", cer, "")` for each map entry, and then copies it straight into `sdkCertificateMD5`. Further down, the loop over the `CertificateInfo` map holds each value in a local called `certificateData`, and then reads `certificateData.desKey` and `certificateData.certificateData`.

None of this is broken. It is just hard to read. `bd` and `pb` carry no meaning. The outer `md5` variable suggests its value matters across iterations, but it never does, because it is overwritten before each use and never read afterwards. The worst case is `certificateData.certificateData`: the local's name matches the type's field, so a reader has to check the declaration to see that the outer value is a `CertificateInfo`.

My plan is to rename `bd` to `builder`, `pb` to `keyBytes` and the loop local to `certificateInfo`, which matches its type and makes the field access read plainly. For the MD5 method I drop the temporary and assign `e.a("", cer, "")` directly to `baseCertificateBean.sdkCertificateMD5`. I could have just moved `md5` inside the loop, but a named temporary used exactly once on the next line adds nothing. I leave the oddly named helpers such as `e.a`, `a_2.a` and `c_2` alone. Their purpose is unclear from here, and renaming them would reach into other files, which is beyond a local cleanup. The same kind of local renames are going into the dialog presenter, the tip dialog and the circle view, so this file fits that pass.

Behaviour must stay identical. `e.a` is still called once per entry with the same arguments, in the same iteration order, and no other code in that method read the removed temporary. The renamed loop local is only referenced in the null check and the two field reads, so every use has to be updated together, or the code will not compile or will point at the wrong thing. None of these names is visible outside its method, so no other files need changes.

A test should confirm that `getLocalCertificateMD5List` still returns one bean per map entry, with `certificateSource` set to the host and `sdkCertificateMD5` set to whatever `e.a` returns for that certificate. It should also cover an empty or null map yielding an empty list. For `cerStreamToString`, a multi-line input should come back with each line followed by a newline. The existing certificate-loop paths, a null entry and an empty `desKey` or `certificateData`, should still set the same failure messages and skip the entry.